Several SQL statements in DBUpdateManager are written as string literals at the point of use. One is the delete of uniqueness results from ILM_PROFILING_UNIQUENESS by profile, table and column names. Another is the profile-name update on ILM_PROFILING. Related code also looks up misc params with raw key strings such as "PROFILE_NAME". These should live in one shared place, so queries and keys are consistent and easy to find and maintain.

DBUpdateManager builds its prepared statements from inline SQL text passed through ResultsManager.getFormmattedSQLQuery with a table name. One is the uniqueness-result delete, inside the batch that runs with auto-commit off. The other is the UPDATE that sets PROFILE_NAME by PROFILE_IDENTIFIER. The project already has SQLStringConstants, and ILMStringConstants holds keys such as PROFILE_ID. So the natural move is to give these two queries names in SQLStringConstants, CLEAR_UNIQUE_RESULT_FOR_VERIFY and UPDATE_PROFILE_NAME, rather than keep private literals in this class. In ProfileDefinitionBuilder, the "PROFILE_NAME" lookups should use ILMStringConstants.PROFILE_NAME, next to PROFILE_ID.

The constants must hold exactly the same SQL text, with the same parameter order. The delete binds profile identifier, table name and column names; the update binds the name, then the ID. If either text drifts, the setString calls bind the wrong values. The formatting call and the table arguments stay as they are. ILMStringConstants.PROFILE_NAME must equal "PROFILE_NAME" so the misc-param lookups still find the value. A test should check that the constant strings match the old literals and that deleting uniqueness results and renaming a profile still work.